On the camps tab, a tapped camp opens its page, but there is no way to reach that camp's join screen from it. The page's join row leads nowhere, so a member who finds a camp they like cannot apply to join it from the tab. The join screen itself already exists and can post a join request. What is wanted is that the camp page's join entry opens the join screen for that same camp within the camps tab, and that back returns to the camp page.

Today the camps tab's navigation graph registers the camps list and a "camps/{id}" route. That route reads the "id" argument from the back stack entry and calls CampPages.CampDetailScreen with the camp id, the padding, the tab's title string and a back callback that pops the stack. No callback is handed to the page for joining, and there is no route for a join screen. So CampDetailView has nothing to call when the join row is tapped, and CampScreens.RegisterScreen, which already draws the join form and posts JoinCamp, cannot be reached from this tab.

I plan to add a nested route, "camps/{id}/join", registered the same way as the camp route, with an entry that reads "id" and calls ui.camps.CampScreens.RegisterScreen. It gets the same padding, the same parent title and a popBackStack back callback, so back returns to the camp page. On the camp route I pass an onJoin callback that navigates to "camps/" plus the id plus "/join". I will encode the id with Uri.encode so that unusual ids do not break route matching. CampPages needs an overload of CampDetailScreen that takes onJoin and forwards it to CampDetailView. The view's onJoin parameter is optional, so other callers of the existing overload keep working. A missing argument falls back to an empty id, as the camp route already does.

A test should open a camp from the tab, tap the page's join entry, check that the join form for that camp appears, and check that back lands on the camp page again. The comment on the tab graph should also mention the new join route.